When a backup, restore or bookmark sync starts, its message box locks up. OK and Cancel stay greyed out until the background task ends. The message itself polls for the result and decides whether a restart is needed. The wait lives only as long as that dialog does, and the dialog carries task-handling logic that belongs with the other commands. The message should behave like any other: both buttons work. OK hands the matching wait command to the command dispatcher, which waits for the task and reports the result. The message should still survive leaving the app.

Today UnitMessageView does two jobs. For ordinary commands it shows a text and tags OK with the command, so clickCloseAndCommand runs it after closing. For command_wait_backup, command_wait_restore and command_wait_bookmarksync it does something else. It sets waiting and clears canClose, and disables both buttons. It then polls WorkBackupZip.getCompleted() every WAIT_STEP milliseconds on a main-looper Handler. When the task finishes, endWaiting picks the result text: message_backup_error, message_need_restart, or one of the two message_bookmarksync_end strings. It re-enables the buttons and retags OK with command_exitreset when a restart is needed. For a plain backup it simply closes. canCloseOnPause returns !waiting.

The trouble is that the wait belongs to the dialog's view. onDestroyView removes the callbacks. The user cannot dismiss anything while the task runs. The rules for "restore means restart" and "sync with new bookmarks means restart" are buried in a settings dialog, away from the command dispatcher that runs every other ECOMMANDS value. The dispatcher already has its own main-looper handler, created in initAll and cleared in freeAll, and it already has a WAIT_TASK_PERIOD for this polling. So the cleaner split is this: the message only shows text and carries a command, and the dispatcher owns waiting and reporting.

So I strip the dialog back down. It loses the Handler, the waiting flag, WAIT_STEP, isWaitCommand, startWaiting, endWaiting, setButtons, the waitTask runnable and the onDestroyView override, and it no longer imports WorkBackupZip. showText folds back into onCreateDialog. OK is tagged the same way for every command: null for command_nothins, otherwise the command itself. A wait command then reaches the dispatcher through the usual clickCloseAndCommand path. I apply setColorForViewGroup to settingsconfirm once, after the buttons are set up, because nothing toggles their enabled state any more. The class comment should say that OK runs command_exit, command_reloadbook or a command_wait_* command, and that Cancel only closes.

canCloseOnPause still has to keep these messages alive when the program is left, or the user loses the only way to start the wait. It now decides from the command instead of a flag: false for the three wait commands, true otherwise. That holds as long as the command survives recreation, and SAVE_COMMAND suggests it is saved, but I should confirm the restore path still fills it in. One side effect needs a conscious look. Cancel on a wait message now just closes, so the dispatcher never starts waiting and the result of that task is never shown. I should check whether that is acceptable, or whether the task's result surfaces some other way.

Most of the remaining work is elsewhere. The dispatcher has to handle the three command_wait_* values. It polls WorkBackupZip.getCompleted() and chooses between the error text, the restart message with command_exitreset, and the two bookmark-sync endings based on getNeedRestart(). It then probably shows a fresh message carrying the follow-up command. I still need to look at how the dispatcher displays that result and whether its freeAll can drop a wait in progress.

Tests should pin down the dialog's simpler contract. For each wait command, canCloseOnPause is false and OK is enabled and tagged with that command. For command_nothins the tag is null. For command_exit and command_reloadbook, canCloseOnPause is true and the tag is the command. On the dispatcher side, a test should confirm that each wait command ends with the same texts and restart behaviour the dialog used to give, including an error during a backup.